When someone opens the new/edit entry screen, for example from the widget or a notification, and presses Back without typing anything, the screen closes through the default Back handling. It does not end the way an empty save does. Back on an untouched, empty entry should behave exactly like confirming an empty entry: the screen finishes and no stray entry is left behind. When text has been typed, Back should keep working as it does today. A test should confirm that no entry is stored.

Right now `onCreate` builds `entry` and `binding` as locals. It copies the stored entry from Realm or creates a fresh `Entry.newInstance` for today, marks it as in edit mode, and hands both to `EntryViewHolder`. The activity does not override Back, so Back just finishes through the default path. That path never goes through the check-button flow, which is what decides what an empty text means for the entry. So Back with nothing typed can end differently from pressing the check button with nothing typed.

To fix this I promote `entry` and `binding` to `lateinit` fields and override `onBackPressed`. It reads `entry_edit_text` from the binding's root, the same way the hint is already set. If the text is empty, it calls `onCheckButtonClick(0, entry, "")` with an empty callback. Otherwise it defers to `super.onBackPressed()`. I am reusing the existing `EntryListener` path rather than writing separate delete or finish logic, so Back and the empty save cannot drift apart. I'm assuming that path finishes the activity. A hint from a notification does not count as text, because only the actual text is checked. Position 0 is probably fine for a single-item screen, but I should confirm the listener doesn't depend on it.

The new test opens the activity without extras, presses Back, idles, and asserts that the activity is finishing and that no entries are stored. The existing widget test needs MainActivity paused and stopped while the entry screen covers it, then restarted and resumed, to model the real lifecycle.